The software areas screen still uses names from a music-player sample: the background loader is called LoadTracks, the row counter is track_no, and the click handler reads album_id, song_id and album_name. This screen lists the areas of a chosen software, so those names mislead anyone reading or changing it, and the sibling screens have the same problem. I want the names in this activity to describe software areas. Behaviour must stay exactly the same. Intent extra keys, map keys, layout view ids and row numbering should all be untouched.

SoftwareAreasListActivity reads SOFTWARES_ID from its intent and builds softwareAreasList in an AsyncTask named LoadTracks. That task builds one HashMap per child, with SOFTWARES_ID, SOFTWAREAREA_ID, a 1-based number from String.valueOf(i+1) in a local called track_no, stored as SOFTWAREAREA_NO with a trailing dot, and SOFTWAREAREA_NAME. The click listener reads three TextViews (R.id.album_id, R.id.song_id, R.id.album_name) into locals album_id, song_id and album_name, then passes them on as SOFTWARES_ID, SOFTWAREAREA_ID and SOFTWAREAREA_NAME. The logic is fine. The problem is that the task, counter and click-handler names say album, song or track, which has nothing to do with software areas.

I'll rename the task to LoadSoftwareAreas and update the one execute() call in onCreate. In the click handler the locals become software_id, area_id and area_name. The counter becomes area_no. This matches the sibling screens, which are being renamed the same way to LoadSoftwares and LoadShortcuts.

I won't rename the layout ids album_id, song_id and album_name. That would mean changing the row layout XML and checking every other layout and activity that uses those ids, and that is more than a naming pass should carry. The existing comment already explains which id holds which value, so the odd ids stay understandable. The string keys stay exactly as they are. SOFTWARES_ID, SOFTWAREAREA_ID and SOFTWAREAREA_NAME are read by ShortCutListActivity, and the map keys have to match the adapter's from-array in onPostExecute. A slip in any of them would silently break data flow.

One risk is the local area_name inside the click handler. Its name matches a field in ShortCutListActivity, but that is a different class, so there is no clash. In this class I should check that software_id doesn't shadow anything that confuses a reader. The doInBackground loop already has a software_id variable, but it lives in a separate scope, so compilation is fine. Behaviour must not change. A quick check is to open the list, confirm the rows are numbered starting at "1.", tap a row, and confirm the shortcut screen gets the same three extras as before. Building the project also confirms that no reference to LoadTracks is left in this file.